The local HTTP server behind LocalServer, in both its Jetty and its Nano form, returns any file whose absolute path appears in a GET request. That includes the app's private data, such as files under the internal files directory. The host app only needs to stream media it keeps in its external files folder. By default, both servers should serve only files inside that folder and answer 404 for everything else. A host should also be able to choose a different folder. Existing calls to LocalServer(ctx, port, jetty) and baseUrl plus a file path must keep working unchanged.

Right now both servers trust the request path completely. ContentResourceServlet.getResource turns pathInContext into a File and returns a FileResource if the file exists. NanoHttpServer.serve does the same with session.uri and also refuses directories. Nothing ties the path to a folder, so anything the process can read is reachable over the network. JettyHttpServer registers the servlet by class, which means Jetty creates it itself. As things stand there is no way to hand it any configuration.

I want one allowed folder, held by both servers and supplied from LocalServer. It defaults to context.getExternalFilesDir(null), so current callers get the restriction without changing their calls. To pass that folder into the Jetty servlet, I register an instance through ServletHolder instead of the class. ContentResourceServlet and its VideoResourceServlet and AudioResourceServlet subclasses then take the root in their constructors. I prefer a root passed in over hardcoding the external dir inside each server, because a root parameter keeps the servers free of Context and lets a host widen or move the folder.

The check itself has to be careful. I canonicalize the requested file first, so ".." segments and symlinks resolve before the comparison. I then use File.startsWith against the canonical root. That compares whole path components, so a sibling folder whose name merely begins with the root's name does not pass. getExternalFilesDir can return null when storage is unavailable, so the root is nullable, and a null root serves nothing. The existence check and the Nano directory check still apply after canonicalization. In Nano, the extension used for the MIME type is still taken from the raw uri, which works for normal paths.

The test currently writes its files into a TemporaryFolder. Those files sit outside the default root, so they would now return 404. I drop the rule and write lesson.mp4 and notes.md into the external files dir instead. The main test should also create a file in context.filesDir and assert 404 for it on both Jetty and Nano, next to the existing checks for the missing file and the bad request line. The Nano test's directory case should request the media folder itself and still expect 404, and restarting the server should still serve the file afterwards.